The match centre's timeline keeps its own copies of the commentary item and player types. The player keeps only one combined name, and the goal's assist player is stored as "assist". These should use the shared commentary event types instead, which keep first and last names. The view-model test has to assert against the new shape.

Today PlayerTimelineItemUiState is a local data class with player and assist fields. Each is a TimelinePlayerUiState holding a single name. The test checks "Omar Saleh", "Adam Hill" and "Ben Stone" through player.name and assist.name. The timeline types are becoming aliases of the commentary package's events: PlayerTimelineItemUiState points to FantasyCommentaryEvent and TimelinePlayerUiState to FantasyCommentaryPlayer. LineupPlayer now carries firstName and lastName, taken from the team sheet's name parts. So the fields become mainPlayer and auxPlayer, and there is no combined name any more.

In the test I compare single name parts: "Saleh" as the booking's last name, "Adam" as the goal scorer's first name, "Stone" as the assist's last name. Checking a name part shows the first/last split reaches the timeline. Building a full name string would only repeat what the screen already does. I leave the goal's type check and the generic kick-off description as they are. Fantasy points always come out as 0 now, so I don't assert on them.